In the CWM register view model, the method that installs the resource provider is called addDisposable, which is the name also used for tracking Disposables. The error message is published through an unclear call, b. Both should read plainly so the screen's validation flow is easy to follow.

Today the override addDisposable(ItemTextProvider) calls the base version, then casts resourceProvider to RegisterHandler to get callback. The comment in validateAndSubmit() says nothing happens until addDisposable() has run. The name suggests Disposable bookkeeping, and the site view model shows addDisposable(disposable) really is used for that, so the two are easy to confuse. I will rename the override to setResourceProvider. The base class declaration and every caller that hands in a provider, probably the fragments, must be renamed at the same time, or the override will no longer compile or match. I will also fix the comment that names the method.

The unclear message.b(errorMsg) becomes message.setValue(errorMsg). setValue delivers synchronously and must run on the main thread, which should hold because validation is probably triggered from a click. The cast to RegisterHandler stays as it is. A test should check three things. Before a provider is set, validateAndSubmit() does nothing. With a RegisterHandler provider, a failed check publishes the error through message. When every check passes, nothing is published there.